In SkuVisibilityController, the setVisible method picks the visibility value with a convoluted boolean-to-int round trip and hard-coded magic numbers. Rewrite it so true clearly means visible and false means gone, using Android's named constants. Behaviour must not change, and the intent should be obvious to readers.

Right now setVisible turns the boolean into 1 or 0, compares that against zero, and then chooses 0 or 8 for unit.setVisibility. A comment is needed just to explain that 0 means View.VISIBLE and 8 means View.GONE. The result is correct, but it takes a careful read to confirm, and the raw numbers tie the code to Android's constant values without stating that tie. The cleanest fix is a direct ternary on visible that returns View.VISIBLE or View.GONE. That needs an import of android.view.View at the top of the file.

I'm keeping GONE rather than switching to INVISIBLE, because the existing comment and the current values both map false to GONE, and layout behaviour should stay the same. The comment can stay, since it still describes what happens. A simple test should check that setVisible(true) makes the unit visible and setVisible(false) makes it gone.